The exit-ad presenter still drives its exit interstitial through the older `ads.sdk` package's `AdSdk.Interstitial` API and `InterstitialAdListener`. The rest of the app's full-screen ads now go through `adsdk.AdSdk.FullScreen`. This presenter should use that same full-screen API for preload, load, readiness check and show, so every full-screen placement is handled in one consistent way.

Right now `ExitAdPresenter` imports `ads.sdk.AdSdk` and `ads.sdk.listener.InterstitialAdListener`. `showInterstitial` preloads through `AdSdk.Interstitial.preload`. `loadInterstitial` loads with an `InterstitialAdListener` whose `onAdReady` logs. `handleExit` shows the ad only when `adFinished` is set and `AdSdk.Interstitial.isReady` returns true, and otherwise falls back to `view.showPrompt()`. The splash, reward and remnant presenters are moving to `adsdk.AdSdk.FullScreen` and `FullScreenAdListener`, which leaves this one on a different package.

The fix is a direct swap. I change the imports to `adsdk.AdSdk` and `adsdk.listener.FullScreenAdListener` and route preload, load, isReady and show through `AdSdk.FullScreen`. The decision logic stays as it is: the ad shows only if `adFinished` and the ready check both pass, else the prompt appears. I could wrap the calls in the shared `FullScreenAdManager` helpers instead, but calling `AdSdk.FullScreen` directly matches how the sibling presenters are being converted.

Since `FullScreenAdListener` is a different interface, I need to check that every callback in the anonymous listener still matches a method on it. `onAdReady` appears in the other converted listeners, but the remaining overrides in this file still need a look. A test should confirm two things: `handleExit` calls `FullScreen.show` only when `adFinished` is true and the ad is ready, and it shows the prompt otherwise.